Custom views such as SignatureView read their XML attributes through a hand-maintained StyleableAttrs holder, and other views use assorted ad-hoc Styleable and Strings classes. Each view should read its attributes from the app's own generated resources, so the attribute arrays always match what the layouts declare.

Right now SignatureView obtains its TypedArray from StyleableAttrs.SignatureView, a separate hand-kept holder class. It then reads the background color at index 0 and the stroke color at index 1, with white and black as the defaults. Any holder of this kind can drift from the declare-styleable the layouts actually use. Its array contents and order have to be kept in step by hand, and that is probably why the comment warns that reordering would swap the two colors. The cleanest fix is to point at R.styleable.SignatureView from com.welnonor.smartalarm.R, and to do the same in AlarmSeekBar, WatermarkView, FooterLayout, TabLayout and SlideView.

I keep the positional indices as they are and update the comment to name the new array. Those indices are now only right if the declared attribute order in R.styleable.SignatureView puts background first and stroke second. I still need to check that order against the attrs resource. A test should inflate a SignatureView with both colors set and with neither set. It should check that each color lands in the right field and that the defaults stay black stroke and white background.